The DAO callables that run Room writes, such as DeleteAllCallable, hold the database under an unclear type, w0.s_2, and open, mark and close transactions through single-letter calls c(), p() and j(). Someone reading the code cannot tell that these are Room's transaction steps without tracing them, and the comments have to explain what each letter does. The database should be typed and called as androidx.room.RoomDatabase, with the transaction calls readable by name. Behaviour must not change.

Right now each branch of DeleteAllCallable.call takes a shared statement from the owner and the database cast from KaraokeDatabase_Impl, which it holds as w0.s_2. It acquires the statement, calls c() to open a transaction, runs executeUpdateDelete, calls p() on success, and calls j() in an inner finally. An outer finally releases the statement back to its pool. The ordering is correct. The only problem is that the type and the method names say nothing about what they do, so the comments carry all the meaning.

I mean to declare the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I will not add a wrapper that hides the sequence. The callable already mirrors Room's usual pattern, and a renamed type makes the pattern plain. The try and finally nesting stays exactly as it is. endTransaction still runs on every path, setTransactionSuccessful is still skipped when the statement throws, and release still runs even if beginTransaction throws. The return value g4.k_2.a stays as it is. I will leave it alone here, though its name is just as unclear.

This cannot be done in one file. StatementDao.database and getDb, the RecordSharedStatement constructor, the FavoriteDao cast, DaoCallable and UpdateVideoCallable all use w0.s_2 and have to switch together, and other DAOs probably do too. The comments that name c, p and j need updating wherever they appear. A test should check that a throwing statement still ends the transaction without committing, and that the statement is always released.